When an elevator goes into maintenance, the lock on the shared waiting list is held while the doors open, every passenger steps out, and the doors close again. Other threads that need the waiting list stall for that whole time. Only the list updates should block other threads.

Right now maintain() takes the waitinglist monitor before anything else. While holding it, the elevator calls open(false), adds each entry of persons to outlist and passes it to outperson(), and then calls close(false). Only after that does it re-queue mainrequest when mainison is false. Door open and close probably take real time, so every thread that synchronizes on waitinglist, such as the dispatcher or other elevators, is blocked for the entire unload. That cost isn't needed, because persons belongs to this elevator and not to the shared list.

I'll move the emptying of persons out of the synchronized block and keep only the mutations of waitinglist inside it. That means re-adding mainrequest and, presumably, pushing the items in outlist back. Making the lock finer than that, for example around each individual add, would let other threads observe a half-restored state. One thing still needs a look: whether outperson itself touches waitinglist without taking the lock. A test should check that every unloaded passenger and the unstarted mainrequest reappear in the waiting list, and that another thread can take the list lock while the doors are open.